In the bank list adapter, the view holder calls the text view that shows each bank's name and logo `sbiLabel`. The field is reused for every bank in the list, not only SBI, so the name misleads anyone reading or changing the binding code. That field should get a generic name that says it labels any bank. Rendering, click handling, selection highlighting and the "view more" cell must behave exactly as they do today. This is part of a wider cleanup of naming around the bank list dialog.

Today `BankViewHolder` keeps three views: `sbiLabel`, `viewMoreLabel` and `itemLayout`. In `onBindViewHolder`, a position at or beyond `banks.size()` shows `viewMoreLabel` and hides `sbiLabel`. Every other position does the reverse, sets the short bank name from `PaymentUtils.getBankShortName`, and puts the fetched bitmap on top of the label as a compound drawable, in both `onBitmapReceived` and `onBitmapFailed`. So `sbiLabel` is the label for whichever bank sits at that position. The name is a leftover that suggests one specific bank, and it will confuse the next person who touches this adapter.

I'm renaming the field to `bankLabel` and updating every use: the two visibility toggles, the `setText` call, the two bitmap callbacks, the declaration, and the `findViewById` in the constructor. I'm leaving the layout ID `R.id.wallet_netbank_sbi` alone. Renaming it means editing the XML and any other code that looks it up, and I'd need to check what else references it first. Keeping the ID keeps this change to the Java side and leaves the view hierarchy untouched. The field is package-private inside an inner class, so outside this file probably only the adapter uses it. A quick search for `sbiLabel` across the project should confirm nothing else refers to it.

The dialog that hosts this list is being tidied at the same time. There, the index view is now wired with `setRecyclerView` instead of `setOnScrollListener`, and the header is read via `getStickyHeader()` instead of `getStickyHeaderIndex()`. Those method renames live in the index view class, which has to change too so everything compiles together.

Behaviour must not change, so the edge cases to watch are the ones that already exist. The "view more" position must still hide the bank label. Recycled holders must still get their visibility reset both ways. The selection check `position == selectedPosition`, starting at -1, must still mark nothing at first. A test only needs to pin that down: bind a real bank position and the "view more" position, then check the label's text, visibility and selected state. A successful compile with no remaining `sbiLabel` references is the main check.